Our test suite reaches app state through opaque one-letter accessors such as `GlobalViewModelHolder.b()`, `UserSession.e()` and `GameProgress.w()`. They say nothing about what they return, which makes the tests hard to read and to maintain. The tests should read in terms of meaningful accessor names.

In `theFirstFailingCheckBlocksTheGameWithItsPrompt` I reach the shared view model through `GlobalViewModelHolder.b()` twice. Once to wait until `uiStateLazy.value.prompt` is non-null, and once to assert that the prompt code is 1, because the Xposed check comes before the emulator one. The `b()` name is unclear. Across the suite this accessor is being renamed to `get()`, so this test would stop compiling if I left it alone. The holders and session objects get descriptive names alongside it, such as `token()`, `uid()`, `coins()` and `setPauseTime`.

This is a pure rename, so the test's behaviour stays as it is. It still waits for a prompt, still expects code 1, still checks that the Xposed prompt shows and the emulator prompt does not, and still closes via `R.string.close`. The same substitution goes into the shared `signIn()` helper in `GameTest` and into the other test classes. I should grep for any remaining `b()` callers of these holders. No new assertion is needed.